Flipping the menu icon backwards shows the wrong picture. On the reverse turn, the view that becomes visible keeps its old image, and the new drawable is put on the view that is being hidden. The icon that comes back into view should show the drawable it was given. There should also be a test in the enigma menu test so this does not break again.

In SwapViews.run, the forward branch sets up the Flip3dAnimation from -90 to 0. The else branch handles the reverse turn. It hides image2, then shows image1 and gives it focus. But it calls setImageDrawable(d1) on image2, which was just set to GONE. So the drawable meant for the returning view goes to the hidden one, and image1 keeps whatever it showed before. The fix is to put d1 on image1 in that branch. I could instead pick the target by checking which view is visible, but the branch already knows that image1 is the one being shown, so the one-line change is enough. I won't change the forward branch or the ordering of the visibility calls.

For the test, I'll extend the existing menu walk in CraniatiEnigmaTest. I'll take iwCurrent and iw2 from the main activity and run SwapViews with false and a fresh ColorDrawable as d1, passing null for the second drawable. Then I'll assert with assertSame that iwCurrent holds exactly that instance. This needs the new imports, and I should check that the false flag really takes the else path.